The enchantment handlers use inconsistent or unclear local variable names. For example, the levitation shot code names its level variable after the enchant, while other handlers use placeholder or misleading names. These should be made descriptive and consistent so the code is easier to read, with no change in behaviour.

In LevitationShotEnchant.addEffect, the level from EnchantUtils.getLevel for LEVITATION_SHOT is stored in a local called levitationShot. It gates the Arrow check and sets the amplifier of the 20-tick LEVITATION effect as level minus one. Other handlers call the same value enchantLevel, so this one stands out. Elsewhere the names are worse: level2 in the flint-and-steel mixin, vec3 and d0 in the bounce code, first in canThrowTnt, and a wither effect named poisonEffect. Renaming this one to enchantLevel brings it into line.

This is a rename only. The comparison against zero, the instanceof pattern and the effect arguments stay as they are. I considered pulling shared level-lookup logic into a helper, but that would change structure across files for no real gain, so I keep the edit to local identifiers. Because nothing observable changes, the existing behaviour should just still compile and pass. The only thing worth confirming is that the amplifier is still the level minus one.